The app-list adapters look up their row views through custom ID holders, AppIds.IdRes and Resources2.Id, not through the Android-generated R class. This makes view lookups inconsistent across adapters. They should all use the standard generated view IDs directly, as the float window code already does.

Right now AppInfoAdapter.convert fetches tv_app_name and iv_app_icon through AppIds.IdRes. It fills them from item.appName and item.icon. WhiteAppAdapter and AppLimitAdapter do the same with AppIds.IdRes. FloatAppInfoAdapter goes through Resources2.Id instead. That gives two separate indirections for IDs that the layouts already declare and that R.id already exposes. The new deny-page float window inflates a layout and uses R.id.tv_app_name and R.id.iv_app_icon straight away. Keeping the wrapper holders therefore means maintaining parallel mappings that could drift from the layout XML.

I'll swap the AppIds import for ltd.dingdong.mindfulness.R and call R.id.* directly. Behaviour in convert should be the same, since it is the same view being found. I'll make the equivalent edit in the other adapters. FloatAppInfoAdapter also moves from getAppName() and getAppIcon() to the appName and icon properties. Once nothing references AppIds and Resources2 any more, they can probably be dropped, but that still needs a check. A test or a quick run should confirm each row binds its name and icon, and that no lookup returns null because of a mismatched ID.